Several Robolectric tests fake what the phone microphone hears, and each one has its own copy of the same ShadowAudioRecord source. That source sleeps in real time, hands out the given PCM, and then pads with zeros. The copies can drift apart, and the DartHost test even builds its own sine PCM instead of using the shared tone helper. We want one shared way to say "the mic hears this 16 kHz mono 16-bit PCM, then silence" so that every test fakes the microphone the same way. A test must also still be able to wait until all of the PCM has been heard.

Today the recorder bridge test wraps two tones with a gap between them in a ByteBuffer. It installs an anonymous ShadowAudioRecord.AudioRecordSource that sleeps size / 32 ms for each read, copies out up to the remaining bytes, zero-fills the rest, and always returns size. It then awaits `!speech.hasRemaining()`. DartSide.speak has the same block verbatim. DartHost.mic has it too, and it also synthesizes its own sine samples with a hand-written reverseBytes loop.

I'll pull the source into one top-level function, micHears, next to DartSide, since that file already holds shared test plumbing. It takes the PCM and returns the wrapped ByteBuffer. Returning the buffer matters because this test's await depends on seeing it drain. speak and DartHost can just ignore it. I prefer this over a helper that returns nothing, because then the test would have to keep its own copy of the drain condition. In DartHost I'll build the PCM by folding the shared tone over the list. That probably gives the same 16 kHz little-endian samples, but I should check that tone's amplitude and format match the old inline loop before I rely on it. DartHost and this file then drop their ShadowAudioRecord and ByteBuffer imports, and this file imports micHears instead.

The behaviour has to stay exactly the same. That means real-time pacing, a full-size return even after the PCM runs out, and silence after the end. The existing tests already pin this down. The two-tone ASR test should still see the buffer drain and get its recognition events, and the DartSide and DartHost scenarios should pass unchanged.